The home news feed's row holders have no common way to react when the feed finishes refreshing or when a row becomes visible, so each holder wires this up on its own or not at all. Home rows should get a uniform hook for "refresh succeeded" and for "row exposed", forwarding exposure to rows that report it. Holders should also register for events through the project's current event bus manager.

Right now BaseNewsVBViewHolder registers itself through EventBusHelper in init when shouldRegisterEventBus() is true. Its only overridable lifecycle hook is onRefreshData(). Holders like NewsDiscussViewHolder track exposure through their own onExposure(any) entry points, and the fragment has nothing common to call across mixed row types. I want two open no-op-style hooks on the base. setNewsRefreshSuccess() is for NewsFragment to call on each visible row after a successful refresh. onExposure() is the per-row exposure call. Putting the default exposure behaviour in the base means the fragment can call onExposure() on any row without type checks. Rows that implement OnNewsHomeExposure get onExposure(data) forwarded through a safe cast, and the rest do nothing. NewsDiscussViewHolder's listener method takes Any?, which fits data being nullable.

I'm also moving registration to HXEventBusAutoManager.get(), matching DepthClubShortsViewHolder, so all holders go through one manager. The fragment-side caller still needs a look. Tests should check that onExposure() reaches OnNewsHomeExposure implementers with the bound data, including null, and is a no-op for other rows.